When a user opens track info for a local or bundled audio file, the dialog never shows the artist, album or year, even when the file carries those tags. The background metadata lookup finishes and hands back the file's tag data, but it is thrown away, and those sections of the dialog stay hidden every time. The dialog should show the file's artist, album and year whenever they are available. Those sections should stay hidden for streams and for any path where no tag data exists. The same fix is needed in every radio activity that shares this pattern.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. It clears trackInfoTask and pendingTrack, then posts a runnable that removes the progress dialog, calls applyTrackInfo, resets the scroll and shows DIALOG_TRACK_INFO. applyTrackInfo works out the shoutcast text from the metadata. Then it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, which keeps those dialog sections hidden. The cause is in the non-stream branch: the MetadataCallback's onTrackInfo receives a TrackInfo from the file lookup, but it calls showTrackInfo(track, TrackMetadata.empty()) and drops that argument. The tag data never reaches the fields.

I'll add a TrackInfo parameter to both showTrackInfo and applyTrackInfo and thread it through. applyTrackInfo then takes artist, album and year from it when it is non-null, and uses "" otherwise. An alternative would be to stash the TrackInfo in a field, or to stretch TrackMetadata to carry the tags. But TrackMetadata.empty() is compared by identity to mean "no metadata" in applyTrackInfo and in the lastBadHtml checks. Mixing file tags into it would muddy that meaning, and a field would be one more piece of state to clear and save. An explicit parameter keeps the data flow local and obvious.

The edge cases come down to which callers pass null. The stream path (StreamInfoTask callback) and the "station failed last time" path pass null, because streams have no file tags. So does the direct applyTrackInfo(track, null, null) call inside the later runnable. Only onTrackInfo passes the real object. I'll keep the identity check on empty() untouched, so shoutcast handling does not change. One thing I still need to confirm is whether TrackInfo's artist, album or year can themselves be null rather than empty. onPrepareDialog probably tests these strings for emptiness, and a null there might not hide the section or could throw. I'll check how TrackInfo fills them and how the dialog reads them. The sibling activities (Radio238117, Radio238118, Radio238126 and others) have the same private showTrackInfo or setTrackInfo shape and the same blanking, so each needs the same signature change and call-site updates. Their stream and fallback callers pass null there too.

A test should pin down three things. First, a file lookup that returns TrackInfo with non-empty artist, album and year fills the three fields and the dialog shows those sections. Second, a stream lookup leaves them empty, and so does the previously failed station. Third, a TrackInfo with blank tags still hides the sections. Checking that the shoutcast text is unchanged for both the empty() and non-empty metadata cases would guard against regressions in the untouched logic.